Deleting a room from the room manager does not work: tapping the delete button on a room's row and confirming fails, because the tap lands on a view nested inside the row. The device list in a room probably has the same weakness. The start-to-finish job tests also miss this job and changing the user's nickname from the personal screen. Room deletion should work from the list. The job tests should then cover adding, renaming and deleting a room, and editing the nickname, so these everyday flows stay verified through the real screens.

Today the room job in StartJobsTest adds a single room called "Attic" through RoomManagerActivity and RoomSettingActivity. It checks that the room count grew by one, renames the room to "Loft" through an edit intent, and stops there. Deletion is never driven, and the class comment lists jobs 1-5, 8, 9, 11, 15 and 67. The gap at 10 is probably the piece I am filling.

The cause sits in RoomManagerAdapter. Its click handling takes the clicked view and calls rv.getChildViewHolder(v). That call only accepts a direct child of the RecyclerView. The delete button, actv_item_delete, sits inside the row layout, so the lookup fails before the holder is ever reached. The fix is findContainingViewHolder(v), which walks up from any descendant to its row and still returns null when nothing fits. The existing null check keeps working. RoomDeviceAdapter uses the same pattern, so I make the same change there. I prefer this to passing the row root as the listener target or storing the position in a tag. Those would reshape each row binding, and this is a one-call swap that keeps the handler as it is.

For the test I extend the room job instead of writing a new one, because the rename already yields a known room to delete. I add two rooms, "Attic" and "Cellar", in a loop. That way the delete runs against a list with more than one entry of my own. A wrong-row deletion would then show up, and the list is not just the one row I want to remove. The count check becomes rooms + 2. The idleUntil lambda needs a final reference to the found room, so I copy it into a final attic after the search loop.

To delete, I build a fresh RoomManagerActivity so the list reflects "Loft". Under Robolectric the RecyclerView may have no laid-out children, so I measure it and lay it out at 1080 by 1920. Then I walk its children to find the row whose actv_room_name reads "Loft". Matching by text rather than position matters because the order of stored rooms is not something I want to depend on. I click that row's delete button, press "Delete" on the latest dialog, and wait until the DAO's load by container id returns null. The final assertNull is a clear failure message if the wait times out. One edge case: if no row matches, loft stays null and the click throws. That is acceptable for a test, though it fails with a less helpful message. Rows past the first screen could also be missing. With 1920 pixels and only a few rooms this is probably fine.

The nickname job gets its own test. It registers a fresh phone, opens PersonalActivity, types "Alice" into et_nick_name and taps base_top_right. It waits for the activity to finish and then checks that UserSession.getAlias() returns "Alice". That pins the outcome the user cares about, the stored alias, rather than just the screen closing. Whether PersonalActivity itself needs a fix for this still needs a look when I run it.

Finally, the class comment is updated to read jobs 8-11. I need the RecyclerView and PersonalActivity imports. The test should pin down three things: the exact room count after the two adds, the renamed name read back from the DAO, and the absence of that same container id after the delete, keyed on the id and not the name.